In the bill payment check view, the Normal style renders unselected options at the small size, so one row mixes a full-size selected option with shrunken unselected ones. Unselected options should use the normal layout when the style is Normal. Separately, the single-option default view always shows the first data label, even when the default status is true. When the status is true it should show the second label. Both issues make the payment selector look inconsistent.

The multi-row layout code fills layout1, layout2 and layout3 the same way. For the selected index it correctly picks setCheck for Style_Normal and setCheckSmall otherwise. In the unselected branch, though, both arms of the ternary call setCheckSmall, so the style check does nothing and Normal-style rows always get small unchecked items. I'm fixing the normal arm to call setCheck(i, false, datas[i]) in all three places. I'm keeping the ternary rather than dropping it, so the small style's behaviour stays unchanged. Merging the three near-identical blocks into a loop over the layouts would be tidier, but that is a bigger refactor than the bug needs.

In the default-status path, setCheck(0, defaultStatus, datas[0]) passes the checked flag but always uses the first label. The datas array probably pairs an off label with an on label, so the text should follow the status: datas[1] when defaultStatus is true, datas[0] otherwise. That read of the array still needs a check against the callers. It also means datas must have at least two entries whenever defaultStatus is true, or the lookup fails. A test should check three things: in Normal style, both checked and unchecked children use the normal layout; small style stays small; and the default view's label matches defaultStatus.